The force-update view model is written against two types with cryptic names: a live-data holder called `r`, whose value is set through a method `a`, and an HTTP response wrapper called `c0`, whose payload is read from a field `b`. Nobody can tell what these calls do without digging, and the same pattern runs through the other view models. It should instead use the standard lifecycle live-data type and the standard HTTP response wrapper, with readable calls. The update check, its version threshold and its error handling must behave exactly as they do now.

Today the view model exposes `updateRequired` as an `r<Boolean>`, and both `getUpdateRequired()` and `getUpdate()` return that same field. The `updateCallback` implements three methods of `ParentRepository.ApiCallback<ForseUpdateResponse>`, each taking a `c0<DefaultResponce<ForseUpdateResponse>>`. `onUnauthorized` passes `response.b` to the response listener. `onFailure` builds an error dialog, using `response.b` to pull a message and falling back to the "something went wrong" string. `onSuccess` reads `response.b`, pulls the version code, and writes true or false into `updateRequired` through `.a(...)` depending on whether that code parses to more than 17.

The cause is naming, not logic. From context, `r` acts as a mutable live-data holder and `c0` as an HTTP response whose `b` field holds the parsed body. Why they carry these names is unclear. They make every read and write here opaque. I'll switch the imports to `androidx.lifecycle.MutableLiveData` and `retrofit2.Response`, read the payload with `body()`, and set the value with `setValue(...)`. None of the control flow changes: the null checks on the response and body, the `Intrinsics` throws, the fallback message and the `> 17` comparison all stay as they are.

The main question is which setter `.a(...)` corresponds to. Here it is the only write, and it runs inside a network callback. I'm mapping it to `setValue`, which is also how the contact-details and notification view models are being converted. In the boarding view model, `r` shows `.b(...)` used as a writer and `.a()` used as a reader, so the letters don't mean the same thing everywhere. I'll check that file's mapping on its own terms and not copy this one mechanically. `setValue` has to run on the main thread. Retrofit usually delivers callbacks there on Android, but I still need to confirm how `ParentRepository` dispatches them before assuming that `postValue` isn't needed.

The signature change can't stay inside this file. `ParentRepository.ApiCallback` and `ResponseCallback` declare these parameter types, so the interface and every implementation have to move together or nothing compiles. That covers the contact-details, notification and boarding view models, plus any others I find by searching for the old imports. I'll also check the observers of `getUpdateRequired()` and `getUpdate()`. They probably only attach observers, which doesn't depend on the holder's name, but any direct `.a()` read on their side would break.

There are a few edge cases. `onUnauthorized` guards a null response and then throws anyway. `onSuccess` throws when the body is null. A version code that doesn't parse as an integer will still throw from `Integer.parseInt`. Each of these stays as it is. This is a like-for-like rename, and changing behaviour here would mix concerns. The exact threshold also stays: a code of 17 still counts as not requiring an update.

A test should pin the observable behaviour. Given a successful response whose version code is 18, `updateRequired` holds true. With 17 or lower it holds false. Reading through `getUpdate()` gives the same value. A failure with a null response should show the dialog with the fallback message. A failure whose body carries a message should show that message. `onUnauthorized` should pass the response body through to the listener unchanged. These checks need a main-thread executor rule for the live data.